The token inspection screen's view model still casts its assembler argument to UseCaseAssembler from app.callbacks2. The other use-case view models are settling on a single assembler type. This screen needs to use that same type, so every view model reads `managers` from one consistent assembler and the module builds together.

TokenInspectionViewModel takes an EmptyMarker and casts it to app.callbacks2.UseCaseAssembler. It then builds its ResourceWrapper from ReflectiveFactory2 instances, and each of those is bound to assembler.managers. The sibling view models are moving their casts to app.callbacks2.AuthenticationKind. Those are AuthenticationPointsViewModel, CertificateListViewModel, CertificateIssuingViewModel, UnionListViewModel, DevelopViewModel and TeldeRixViewModel. If the assembler handed in is an AuthenticationKind, the old cast here would probably fail with a ClassCastException when this screen is created. The name is unclear, but the other view models already treat that type as the assembler and read `managers` from it.

The fix is small: swap the import and change the cast to AuthenticationKind. I keep the local variable name `assembler`, and the factory arguments stay exactly as they are, because the field is still `managers`. I don't keep the old type alongside the new one, since every screen should use the same type. Other files still need a look for anything that constructs or expects UseCaseAssembler. A test should build this view model with an AuthenticationKind and check that construction succeeds and the factories receive its managers.